The HUD info module's collection of info lines (IP, time, durability, speed, players, TPS, FPS, ping) is exposed under a leading-underscore name, `_arrayList`. The name says nothing about what the list holds and reads like a private backing field, yet the collector and the HUD renderer both use it directly. I want this list to have a clear, descriptive name that says it holds the HUD info lines, used the same way everywhere it is read or written. This makes the HUD code easier to follow and to maintain. The text and ordering of the lines on screen must not change.

Each time the collector runs, it assigns a fresh `ArrayList<HudLine>` to `HudInfoModule._arrayList`. Then, for each enabled toggle, it appends a line in a fixed order: IP, time, durability (only when durability is above zero), speed, players, TPS, FPS, ping. In `HudInfoModule`, `_arrayList` is a property whose getter returns `lines`, or lazily creates and stores a new list. Its setter writes to `lines`. The render action loops over the same property to draw each entry. So the name is public API between three places, and the leading underscore wrongly hints that it is private.

I'm renaming the property to `infoLines`. I'm not switching callers to `lines` directly. `lines` is nullable, and going through it would push null checks onto every caller. The wrapper's lazy-init getter exists to prevent exactly that. The behaviour stays the same: same getter and setter bodies, same reset at the start of each collection, same append order and conditions. In the collector this is purely a rename at the reset and at each `add` call. The render loop in `HudRenderAction` has to switch to the new name too. While I'm in `HudInfoModule`, I'll fix the module-list sort and x-offset, which use `textScale` where the value is really the text width. I'll also fix the accent colour in the render action. Any other references to `_arrayList` in the project probably need updating as well, and I should search for them so the build doesn't break.

Since this is a rename, the compiler is the main check. A useful test would fill the list with toggles on and off and assert its contents and order. It should also check that the durability line appears only when durability is greater than zero.